Composable-dispatch lambdas like CompositeLambda still reach the changed-flags helper through a local ChangedFlags wrapper instead of the Compose runtime's own updateChangedFlags. Related classes in the codebase are being moved onto the real runtime and Kotlin types (Composer, Function1/2, Unit). This class should follow, so that flag handling comes from the runtime itself and stays consistent across every call site that re-invokes a composable.

CompositeLambda picks one of two composables by mode. In mode 0 it calls AchievementViews.BottomSheetContent and passes the flags built from the constant 2097737. In every other mode it calls PlayerUi.drawTrackRow with the stored flags and the lowest bit set. Both branches compute those flags through ChangedFlags.updateChangedFlags. The same wrapper pattern is being replaced across the project: neighbouring lambdas now call RecomposeScopeImplKt.updateChangedFlags and cast to Composer. This class would otherwise be left as an odd one out still depending on ChangedFlags. So I import androidx.compose.runtime.RecomposeScopeImplKt and point both call sites at it.

The arguments stay exactly as they are: the constant 2097737 in mode 0 and flags | 1 in the default branch. That keeps the bit semantics unchanged, so 4 still becomes 5. I'm deliberately leaving the composer cast as ita here. Changing it would need the callee signatures of BottomSheetContent and drawTrackRow to accept Composer, and I still need to check that before touching it. Other uses of ChangedFlags elsewhere also need a look before the wrapper can go. A test should invoke the lambda in each mode and assert the callee receives the same flag value as before, including the low-bit set for mode 1 and the fixed value for mode 0.